On the comment screen, two things go wrong. After posting a comment, the list reloads whatever page the user was last on instead of the first page. So the new comment may not show up. Also, an emoji at the very start of the text is not deleted by the emoji-removal check. Both should behave correctly.

After a successful post, the leavecom_add callback clears mEditText, drops focus, resets pid to "0" and calls loadData(). It never touches curpage. If the user has paged forward, the reload fetches that later page, and the comment they just posted probably sits on page 1. The fix is to set curpage back to 1 before calling loadData(). Appending results to the existing list would be a different approach, but it would not explain a stale page number. Whether loadData() clears or appends for page 1 still needs a look. The comment above the call should also say that page 1 is reloaded.

The emoji check computes index as getSelectionStart() - 1 but tests index > 0. That skips the character at position 0. When the cursor is right after a leading emoji, index is 0 and the emoji survives. Changing the test to index >= 0 covers position 0 and still guards the -1 case when the cursor is at the start. Tests should check two things: posting from a later page reloads page 1, and typing an emoji as the first character removes it.